Across the app's adapters, view holders and custom views, the results of findViewById are still wrapped in explicit casts to TextView, ImageView and similar types. These casts are redundant with the current generic lookup. They add noise and lint warnings. Remove the redundancy consistently so the view-binding code reads cleanly.

In SyntheticalVolumeAdapter, the ViewHolder constructor looks up four views: the buyer and seller brokerage code and volume. It casts each one with (TextView) before assigning it to fields already declared as TextView. findViewById probably now returns a generic type inferred from the assignment target, which would make those casts redundant. Removing them does not change behaviour. The field types stay TextView, and if a layout had a mismatched view type, it would still fail at runtime with a ClassCastException, just as it does now. I'm keeping the field types rather than switching to a binding library, since this is a mechanical cleanup and not a refactor.

The same pattern appears in many other adapters, fragments and custom views, such as the marker views, HBKError and the fragments, so I'll apply the same change there. One point needs care. Removing a cast only works where the target type can be inferred. That means assignments to typed fields or locals. Any call chained directly on findViewById would still need the cast. No new test is needed. A build with lint, plus existing screen tests that inflate these holders, should confirm nothing regresses.